The default placeholder drawable comes out in the wrong colour. It should show the app's configured placeholder colour, but it currently paints some arbitrary, probably near-transparent value. Placeholders created without arguments should look the same as the themed ones.

The no-argument constructor of PlaceholderDrawable delegates to the two-argument constructor and passes R.color.placeholder_color1 as the colour, which ends up in ColorDrawable's super(color). That value is a resource ID, not an ARGB colour, so the drawable is filled with whatever the ID's bit pattern happens to encode. The variant default of 2 is fine. The colour has to be resolved to a real colour int before it reaches super().

The constructor has no Context, and the call to this(...) must come first, so I can't look anything up beforehand. A static application context is the practical route: PfApplication.instance.getApplicationContext() passed to ContextCompat.getColor, which also copes with older API levels. The catch is that PfApplication.instance has to be set before any placeholder is built, probably in the application's onCreate, and that still needs checking. The constructor that takes a colour and a variant keeps expecting a resolved colour int. A test should check that getColor() on a default instance equals the resolved placeholder_color1 and that variant 2 still applies.